The lit cylinder in the visualization shades wrongly. Every side vertex is given the same normal pointing straight along +Y, so lighting doesn't vary around the circumference, and the cylinder looks flat or patchy instead of round. The model-view-projection matrix is also computed by multiplying into the same array used as input, which can produce a corrupted transform on some implementations. I want the side surfaces lit as a real cylinder would be, with brightness changing smoothly around it, and a reliable MVP transform every frame.

When vertexData is built, each side vertex (the bottom B and top C points at leftBottomX/leftBottomY) gets a normal of (0, 1, 0) no matter where it sits on the circle. After the normal matrix and lightDirection are applied, every side fragment gets the same lighting term, so the curved surface can't show any gradient. For a cylinder along Z, the outward normal at a point on the circle is simply (cos(angle), sin(angle), 0), using the same angle that places the vertex. That is what I'll write for both the bottom and top vertex of each edge. Z stays 0 because the side wall is vertical. I still need to check that leftBottomX/Y really come from cos/sin of that angle times a radius, so the normals line up with the positions. The other vertices of each quad probably need the same treatment if they share the flat normal.

The draw path has a second problem. mMVPMatrix holds view times model, gets uploaded as uMVMatrix, and then goes to Matrix.multiplyMM as both the result and the right-hand operand. Android's multiplyMM doesn't promise correct results when the result overlaps an input, so the MVP can come out wrong. I'll add one preallocated mTempMatrix field so nothing is allocated per frame, multiply the projection into it, and copy it back into mMVPMatrix before uploading uMVPMatrix. The comment needs to say "lines" now that two statements do the overwrite.

To test, render the cylinder with the light along -Z and check that the side brightness changes with angle. Also compare the uploaded MVP against a product computed independently from the camera's projection and view-model matrices.